ManagerToPickJobTest taps the first visible "선택" text to pick the visited manager. The screen now shows a smart matching card with its own "선택" button above the manager list, so the test can tap the wrong button. It needs to reliably select the manager in the list.

Today the test waits for "매니저 서비스 김하나" to appear, then calls AppStart.click("선택"), which presses whichever view carrying that text it finds. With the smart matching card above the list, that card's "선택" can be the one pressed. The following steps, "다른 매니저 재매칭" and then "확인" until the activity finishes, then run from the wrong state. The cause is matching by text when that text is no longer unique.

Choosing by index, as ScheduleJobs.clickNth does elsewhere, would depend on the card's position and break again if the layout shifts. Instead I scope the lookup to the list: find ViewIds.rvManagers on the activity, then the first ViewIds.btnSelection inside it, and press that with AppStart.tap. This needs imports of android.view.View and app.res2.ViewIds. The test should show that the list row's button, not the card's, leads to the rematch dialog and that the activity then finishes. WholeHouseBookingJobTest has the same screen and needs the same fix.